Network command classes for the match and lobby protocols are scattered across several packages, and the same command's fields go by different names from one caller to the next. These commands should live in one consistent package layout with one meaningful field name per value, so callers agree and stay readable.

Here MatchInfoFrame imports Command1557 from cn.zalleren.model.command.match and fills a vague field called param with matchInfo.id, the room id that names the match to leave. Other screens reach the same command, and Command1556 and Command1537, through different packages and different field names such as matchId, value, targetId, seat and requestId. Since the value sent is a room id, I'm moving Command1557 to cn.zalleren.net.command.match and naming the field roomId. That matches Command1556's roomId in MatchItem, where getMatch().id is sent. Only the name changes. The value and the flow stay the same: send, then enterHall at once without waiting for a reply.

Every importer and every writer of param has to move together, or the build breaks. The other screens and the command classes themselves are changing with this, but I still need to search for any leftover references to the old package or field. A test should check that an unregister command built from a room carries that room's id in roomId and serializes to the same bytes it did before.